Three methods on GameCanvasBase have names that misdescribe what they do. refresh2 has a stray suffix. drawPixels actually reads pixels out of the back buffer. togglePause only ever pauses. Callers such as widget painting, the paint thread and the repaint command get misled. The names should say what each method does.

refresh2 renders the back buffer and flushes the frame only when the canvas is shown. The "2" suggests a second variant, so plain refresh fits better. drawPixels takes an int array, a scan length and a rectangle, and works under a lock on backGraphics. The callers in CarpetWidget and LinkedNode treat the array as a snapshot they read from afterwards, so it is a read, and getPixels says so. togglePause just calls setPaused(true) and never unpauses, so pause is the honest name. I am renaming only, not changing behaviour or signatures. I won't keep the old names as deprecated aliases, because the callers are in this codebase and an alias would keep the confusion alive.

Every call site has to move with the rename. That means WidgetCommands' repaint case, CarpetWidget's mask snapshot, both calls in LinkedNode, and PaintThread's idle-timeout check. I still need to search the project for any other uses, including reflection or script bindings that refer to the names as strings. A compile catches missed direct callers. A test should confirm that getPixels still fills the array from the back buffer and that pause leaves the canvas paused.